The ordered screen in the VOIE flow no longer lines up with its host page: it reaches the host activity through an accessor call and routes "View order" through an order-opening call the page no longer seems to use. It should build cleanly against the page's current surface, and tapping "View order" for an existing order should take the user to the email-sent screen for that order.

Right now `VOIEOrderedFragment` calls `requireVOIEPageFragment().hostActivity()` in three places: twice to load the success or error icon with `AppCompatResources.getDrawable`, and once in the finish button's listener to close the activity. The page fragment itself reads `hostActivity` as a property, and the email-sent fragment is moving to `hostActivity.finish()` as well. So I will switch all three uses here to the property and keep the behaviour the same. The icons stay the same, and Finish still closes the whole host activity rather than going back to the form.

The second fix is the "View order" listener in the non-new branch. It calls `openOrder(orderGuid)`. I want that button to lead to the email-sent screen, so it should call `showEmailSent(orderGuid)` instead. I still need to check that `showEmailSent` takes the guid and sets up that screen's arguments, such as the borrower name. I will keep the null check on `orderGuid`: with no guid, the button stays clickable and does nothing.

A test should cover the following:
- In the new state, tapping Finish finishes the host activity.
- In the existing-order state, tapping the button with a guid calls `showEmailSent` with that guid.
- With a null guid, tapping the button does nothing.